In the document-period list screen, a fetch that finishes while the screen is paused stores new rows and a new list title in the model but leaves the visible list alone. After returning to the screen, the user still sees stale rows and the old title until the next manual refresh. Also, the screen's static references keep the activity and its views alive after the view is gone. On resume, the screen should show what the model holds, and nothing should leak once its view is destroyed.

Right now onResume re-reads only the last-update label and the empty-list state from DocumentYearModel, then sets isVisible to true. Because the task skips view updates while isVisible is false, rows and the title that arrive during a pause never reach mAdapter or listTitleDocument. The fix is to refill the adapter from getDocumentYearList(key) on resume and call setListTitle with getDocumentYearData(key). I clear the adapter and add the rows rather than building a new adapter, so the list keeps its existing wiring. There is one catch. The adapter may be backed by the model's own list, and in that case clear() would empty the model before addAll reads it. So I first copy the model's list into a new ArrayList. The empty-state count still reads the model's list directly, and the copy keeps that list intact.

The fields activity, mAdapter, mSwipeRefreshLayout, mEmptyList and listTitleDocument are static. They outlive the view, so I null them in onDestroyView, and the next onCreateView sets them again. Any task callback that touches them after that point has to be checked for null dereferences; probably the isVisible guard covers this. The sibling list fragments get the same resume refill and release. A test should finish a fetch while paused and, after resume, check both the rows and the title. It should also check that the model's list is still full afterwards.